PlaybackNavigation leans on a handful of helpers with unclear, meaningless names (z3.o_2, z3.g_2, E3.k_2, m3.z_2) for null checks on parameters, equality, clamping a value at zero, and looking up items in a list. Nobody reading the class can tell what these calls do without digging into them, which makes the navigation logic hard to review and risky to change. The class should use the standard Kotlin runtime helpers directly. Behaviour must not change: same results, same null handling, and the same defaults from the default-arguments constructor.

Right now PlaybackNavigation uses z3.o_2.e to null-check the parameters of withHomeCursor, withEpisode and episodeIdAt, and z3.o_2.a to compare home and episode in equals. offsetCursor passes E3.k_2.e(deltaMs, 0L) into PlaybackCursor.copy$default for whichever cursor is active. episodeIdAt finds the current episode with m3.z_2.m0 and fetches the neighbour with m3.z_2.k0. The default-arguments constructor takes a z3.g_2 marker as its last parameter. All of these names are opaque. How they are called suggests what they do, but the reader has to guess.

From how they are used, I read z3.o_2.e as Intrinsics.checkNotNullParameter, z3.o_2.a as Intrinsics.areEqual, and z3.g_2 as DefaultConstructorMarker. E3.k_2.e with a 0L floor is probably RangesKt.coerceAtLeast. m0 is probably CollectionsKt.indexOf, and k0 is probably CollectionsKt.getOrNull, since its result is cast to String and returned as a nullable id. Before I swap anything I still need to open each helper and confirm it matches: argument order, the exact clamp, and what happens out of range. The point is that offsetCursor and episodeIdAt give the same results.

One option is to keep the helpers and add comments explaining them. Another is to write small private wrappers in this class. Neither removes the dependency on the unclear classes, and wrappers would only duplicate what the runtime already provides. I'll call the runtime functions directly and import Intrinsics, DefaultConstructorMarker, CollectionsKt and RangesKt at the top. Some companion classes, like PlaybackPrompt, Show and CachedResponseStore, get the same kind of replacement, written there with fully qualified kotlin.jvm.internal names. Here I prefer imports because this file uses four different runtime classes and the lines are already long.

The edge cases all sit in episodeIdAt and offsetCursor. If there is no episode, episodeIdAt returns null before it looks at the list. If the episode's id is not in ids, indexOf gives -1 and the method falls through to returning null. If currentIndex + current falls below zero or past the end, getOrNull has to return null rather than throw, so I need to confirm k0 behaved the same way. In offsetCursor, a negative deltaMs must come out as 0, and a null cursor must stay null. The null checks must still fail with the same parameter names they report today.

The constructor that takes the marker changes its type, so anything that names z3.g_2 when calling it has to move to DefaultConstructorMarker. Callers that just pass null probably still compile, but it needs a check. The copy$default calls inside the class pass null for that slot, and I should confirm they still resolve to the right overload. I also need to search the rest of the project for other uses of these helpers so the replacement is consistent everywhere. If nothing else refers to them afterwards, they are probably safe to delete, but that needs its own look.

Tests should cover the following. episodeIdAt returns the next and previous ids and null at both ends of the list. It returns null when there is no episode and when the episode id is missing from ids. offsetCursor with a negative delta produces a cursor value of 0, for both the episode cursor and the home cursor. withHomeCursor leaves an instance that already has an episode unchanged. equals compares homeIndex, home and episode, including null cursors. Passing null to withEpisode or episodeIdAt throws and names the right parameter.